On asset builds, the list view page fails to render when the session's user type is missing. It should render normally and just skip the technician-space notification setup, instead of throwing an error while the page is being written.

Right now the page checks `sdUserType.equals("Technician")` right after `isAssetBuild()`. So whenever the build is an asset build and `sdUserType` is null, that call throws a NullPointerException. This happens mid-way through writing the page, right after the header script initialization. The only intent of this block is to start the `getDynamicNotificationCount` timer for technicians who have technician space enabled. A user with no type should fall through and not get the timer. It should not break the response.

The smallest fix is to flip the comparison to `"Technician".equals(sdUserType)`. A null then gives false, and the order of the `&&` checks and their short-circuiting stay as they are. I could add an explicit null check instead, but that is noisier and gains nothing. The other uses of `sdUserType` in the file probably need a look for the same risk. A test should render the page with a null user type on an asset build and expect no exception and no notification timer. A "Technician" user with technician space enabled should still get the timer.